The shared test startup step assumes the newest dialog at launch is the consent dialog and presses its go button. Once another dialog, such as an update prompt, can appear at launch, startup breaks. Separately, there is no way in tests to make Alipay answer "paid", "cancelled" or "failed", so the VIP screen's handling of each Alipay status goes unchecked. Both are needed.

Today `start()` takes `ShadowDialog.getLatestDialog()` and calls `findViewById(R.id.tvGo).performClick()` on it. That only works while the consent dialog is the last one shown. If the stub backend advertises a newer version, an update dialog can be the latest. It has no `tvGo`, so the lookup returns null and startup fails before the guest token wait. Rather than guess at ordering, I walk `ShadowDialog.getShownDialogs()` and press `tvGo` in any dialog that is still showing and has one. If no such dialog is up, nothing is pressed and the token wait still decides the outcome.

For Alipay, the real SDK runs in tests and with no Alipay app it answers "unpaid". To reach the other branches, I post a message to PayUtils' static `mHandler`, reached by reflection, with what 1001. Its payload is a string of the form `resultStatus={status};memo={};result={}`. That is probably the same path the SDK's pay thread takes. A test should pin down 6001 → "取消", 4000 and 8000 → "支付失败", and 9000 → "支付成功". It should also check that only 9000 later finishes the VIP screen.